A few utilities misbehave and nothing in the basics tests catches it. BiMap.add keeps an earlier pair when a key or value is reused, so the two lookup directions drift apart and stale entries stay behind. JarScanner leaves the archive open after a scan, which leaks a file handle each time. The expected behaviour of the prefix and suffix replace helpers in SUtl, of SUtl.extract on an empty string, and of VectorSpaceUtl.magnitude is also not pinned down. I want these behaviours asserted so they cannot regress unnoticed.

BiMap.add today puts the pair into lrmap and rlmap and does nothing else. If I add (1, "a") and then (1, "b"), lrmap maps 1 to "b", but rlmap still maps "a" to 1. Adding (2, "b") next leaves lrmap with 1 mapped to "b" as well. The fix is to call removeByKey and removeByValue before writing both directions, so an earlier pair sharing either side disappears. The test runs exactly that sequence. It expects getKey("a") and getValue(1) to return null, and size to be 1, because only (2, "b") should survive. That assumes size counts pairs; I still need to check how it is computed.

JarScanner opens a JarFile in its scan and never closes it. rscan also wraps each entry's stream in a BufferedInputStream and never closes that either. I put the entry loop inside a try/finally that closes zf, so the archive is released even when an entry fails. The per-entry stream goes into try-with-resources. The alternative was to close the JarFile only on the normal path, but then a failing entry would still leak it. In the same pass, "?" in a pattern becomes "." instead of ".?", so it matches exactly one character. The existing "*.*" test does not exercise that.

To test the leak, I read the open file descriptor count through UnixOperatingSystemMXBean before startScan. After the scan I assert the count is not higher. The cast only works on Unix-like JVMs, so this test would fail elsewhere. The check is also loose: other threads could open or close descriptors during the scan. I accept that for now.

For SUtl and VectorSpaceUtl I only add assertions of the results I expect. matchAllReplacePrefix("-bc d", "\\w+", "-", "") should give "bc d". matchAllReplaceSuffix("ab-- c", "\\w", "--", "") should give "ab c". extract("", 0, 3) should give "" and not throw. magnitude of {3, -4} should be 5.0. Whether those helpers need code changes to pass still needs a look. These assertions belong next to the other CollectionUtl and FormatterUtl checks.